The head museum screen's lifecycle methods each copy the shared museum sound manager into a throwaway local variable before making a single call on it. This repeated boilerplate makes simple methods longer and noisier than they need to be. Please tidy these methods so each sound call reads directly, with no change to when museum sounds start, pause or resume.

Right now, five places in HeadMuseumActivity assign FuturamaApplication.museumManager to a final local SoundManager and then call one method on it. Those places are the setup code that starts the looped MuseumEntry sound, onResume, onPause, onStart and onStop. The local adds nothing: it is used exactly once, and nothing guards it against being null. It reads as ceremony. I'll call playLoopedSound, resumeSounds and pauseSounds directly on FuturamaApplication.museumManager. The call order stays the same: super first, then the sound call.

I considered caching the manager in a field instead. That would introduce state tied to the activity's lifetime for no gain, so direct access is the simpler choice. The comment in onResume about pausing in both onPause and onStop and resuming in both onStart and onResume still applies and stays. After the edit, I need to check whether the SoundManager import is still used anywhere in the file and remove it if not, to keep the build warning-free. Behaviour doesn't change, so no new test is needed. If there is a lifecycle test, it should still confirm that pause fires on onPause and onStop and resume fires on onStart and onResume.